The popup's touch handler stores the title bar's top edge in a variable called height, and the coupon click loop uses a bare i and a long fully qualified type. These make the code misleading to read. The names should say what they hold, and behaviour must stay exactly the same.

The touch listener reads getTop() of ll_title_background, which is a y position and not a size. It then closes the popup on ACTION_UP when the event's y is less than that value. Calling it height suggests a comparison against a size, which it is not, so I rename it to top. The comparison stays a strict less-than, so a lift exactly at the top edge still does not dismiss. In the item click handler, the loop clears setCheck on every entry before checking the clicked position. I rename i to coupon and use the simple name investCardCoupon instead of spelling out com.dalvevel.shuqian.bean.investCardCouponBean.investCardCoupon.

The short type name only compiles if the nested class is imported in this file. I still need to check that import, and add it if it is missing. Nothing else changes: the dismiss condition, the single-selection logic and notifyDataSetChanged stay as they are. Any test should simply confirm the existing behaviour. A lift above the title bar dismisses the popup, a lift on or below it does not, and clicking an item leaves only that coupon checked.